The notification service and the remote-config client carry leftover clutter that makes them harder to read and easy to break. Logs go out under a literal "TAG" instead of a name for the class. The notification channel id is typed out a second time beside its constant, with a comment warning the two must match. Notification defaults use a bare -1. The ad settings are exposed twice through a renamed getter. I want this tidied with no change in behaviour, so notifications and ad settings keep working and the logs say where they come from.

Today the service defines a TAG constant set to "MyFirebaseInstanceIdService", an old name that no longer fits the class. The one log call in the message handler ignores that constant and passes the literal string "TAG", with a message that says "onReceive". On Android 8.0 and up, the channel is created with the hard-coded string "notification_channel_id". The builder posts to NOTIFICATION_CHANNEL_ID. Nothing but a comment keeps the two in step. The request code is copied into a local requestCode that only feeds PendingIntent.getActivity. The builder calls setDefaults(-1), with a comment to explain that -1 means DEFAULT_ALL. The channel is built in a variable called mChannel, and a stray semicolon follows one of the addFlags calls.

None of this is a bug yet, but the duplicated channel id is the risky part. If someone edits the constant, the builder would post to a channel that was never created. I'll pass NOTIFICATION_CHANNEL_ID to createNotificationChannel, so the warning comment is no longer needed. I'll point TAG at the class name and use it in the log. The message will read "onMessageReceived", probably the name of the handler it sits in. I'll replace -1 with NotificationCompat.DEFAULT_ALL, which the existing comment already says it is, and keep a short comment about sound, vibration and lights. I'll inline the request code, rename mChannel to channel and drop the semicolon. Behaviour stays the same. The channel id string, importance, vibration pattern, intent flags and the PendingIntent flag selection are all untouched. The one visible difference is the logcat tag and message text, so anyone filtering by the old tag will need to adjust.

The remote-config client gets the same treatment. Its logs also use the literal "TAG", so I'll tag them "RemoteClient", and I'll tidy the string templates and the trailing comma. remote_object becomes defaultSettings. The temporary in getRemoteConfig goes away and the parsed value is returned directly. The larger change there is remoteAdSettings. It carries @get:JvmName("remoteAdSettingsValue"), which is needed only because an explicit getRemoteAdSettings() function would otherwise collide with the generated getter. The result is two ways to read the same value, and one of them has an odd name from Java. I'd rather keep just the property and its normal getter than keep the renamed accessor.

Dropping that pair is the part that reaches beyond these files. Kotlin callers of getRemoteAdSettings() need to switch to property access. Any Java callers of remoteAdSettingsValue() need to use getRemoteAdSettings(), which now resolves to the plain property getter. I still need to search the project for both names and update every call site, otherwise the build breaks.

There's little logic here to unit test. What matters is that behaviour is preserved, so I'll check a few things by hand. On an Android 8.0 or later device, a pushed notification should appear on the channel the service created, with default sound, vibration and lights. Tapping it should start SplashActivity in a fresh task with fromNotificationService set to true. On a data-only message, the title and text stay null as before. For the remote config, the serialized default RemoteAdSettings should still come back before any fetch activates. The build should compile with every former accessor call replaced.